In the favourites list, a month header such as "12月" only shows once, even when items span several years. Favourites from December of another year end up with no month header of their own. Each year's month should get its own header so the grouping reads correctly.

Right now FavAdapter's convert decides whether to show tv_month by looking up monthPositions with the bare month string, which is Calendar.MONTH + 1. The first holder position that claims a month keeps the header. Any other position with the same month string hides it. Since the key ignores the year, December of one year and December of the next share the key "12", and the later group loses its header.

I'll make the key combine year and month with a separator, so "2019-12" and "2020-12" stay distinct. Leaving monthPositions keyed by month and clearing it at each year boundary would depend on binding order, which is fragile during scrolling. The displayed text stays the month alone. CourseLogAdapter has the same pattern and gets the same fix. A test should bind items from the same month in two different years and check that both show tv_month, while a second item in the same year and month hides it.